PinRequest.hashCode folds the body string into its hash through a helper in HashCodes, while the shared hashing helpers are being brought together in ChannelHelpers. PinRequest should use that shared helper so the hashing logic is not scattered, and its hash values should not change.

Today PinRequest.hashCode starts with title.hashCode() * 31, passes that with multiplier 31 and body to HashCodes.mix, and then goes on to fold in expect and the rest. ChannelHelpers already has hashString(seed, multiplier, value), which returns (value.hashCode() + seed) * multiplier. I plan to call hashString with the same arguments and switch the import from HashCodes to ChannelHelpers. I have not confirmed that HashCodes.mix computes exactly that, and I need to check before relying on the hash staying the same. ChannelHelpers also offers addHash, mixHash and combineHash, but these are only aliases that delegate to hashString, so calling hashString directly is the simpler choice.

Other callers of HashCodes.mix probably need the same move, and I should look for them. The existing comment about null expect and the 1231/1237 booleans still applies, because the later steps stay unchanged. A test should fix the hashCode of a known PinRequest, ideally at the value the HashCodes version gave, and should also check that equal instances hash the same.